The custom page activity that hosts a web view can crash when Back is pressed while the web view is missing. Also, the web view is never released when the activity is destroyed, so its resources linger. Back handling should not crash, and teardown should free the web view.

Right now onKeyDown on Custompage955635 calls webView.canGoBack() whenever the Back key arrives. It never checks that webView was ever assigned. If the activity sets it up only on some paths, or it has already been cleared, Back throws a NullPointerException. onDestroy only calls super.onDestroy(), so the WebView keeps its native resources and its reference to the activity after the screen goes away. That probably leaks the activity.

I'll add a null check ahead of canGoBack() so Back falls through to the normal handling when there is no web view. In onDestroy I'll call webView.destroy() and set the field to null before super.onDestroy(). Clearing the field matters because a late key event during teardown then hits the new guard and does not touch a destroyed view. A test should press Back with no web view present and expect a normal finish. It should also confirm that destroy is called exactly once, even when onDestroy runs with webView already null.